When a table order is saved before the print service that the dashboard starts has actually run, the kitchen ticket risks being lost rather than printed later. The wanted outcome is that such a queued ticket still prints once the service runs, because losing a kitchen ticket means food never gets made.

The test class already drives order flows end to end against a StubServer. It uses AppStart.toDashboard and configures printers with PosSteps.savePrinters, and it reads printer output with printed(predicate, timeout). Nothing yet covers the ordering where the order is saved first and only afterwards does the system run the service the dashboard started. A ticket queued in that window could be dropped, for instance if the service only looks at work that arrives after it starts. That case needs pinning down.

I'm adding a regression test that matches the existing ones. It sets up serial thermal printers on slots 1 and 3 and none on slot 2, signs the cashier in with "1234", opens T1 from the dashboard, orders Fries from Mains and saves. Only then does it call runStartedServices. It waits up to 20000 for a printed ticket containing "Fries" and asserts on that. The activity is paused, stopped and destroyed in a finally block so a failure leaves nothing behind. If the service does drop the queued ticket, the fix still needs a look in the print service itself. This test states the behaviour that fix has to meet.